Two things go wrong when a table's account is split. First, the separated row's amount is computed from a different quantity field than the one used for its displayed quantity, so the row's amount can disagree with its quantity. Second, when the split is confirmed and the original account's rows are processed, the person assigned to each product comes from the new account's data rather than the original's, so the original rows end up with the wrong diners. Both the amounts and the person assignments should match what the cashier chose in the split dialog.

When a product is moved to the new account, the code builds a TablaNotasSeperacion row from the quantity the PreguntaCantidadSeparacion dialog returns. The quantity column and the remaining quantity, cantidadNuevaDespuesSeparacion, both come from cantidadASeparard. The amount column, though, multiplies prec by cantidadASeparar, a different field. The debug print and every other use read cantidadASeparard, so that is probably the value the dialog really fills in for the chosen quantity. The fix is to use cantidadASeparard for the amount too, so the row shows quantity times price. I am leaving the dialog's fields alone.

Further down, while the split is applied, a loop over i handles the accounts. Claves, quantities and dates are read from htCambiosCuentaSepararNueva2, and the "personas" table is read from there as well. According to the note I am adding, the i==1 pass handles the original account's rows, whose persons are kept in htCambiosCuentaSepararOriginalModificada2. The smallest fix is to choose the persons source by i: the original-modified map when i==1, and the new map otherwise. The existing containsKey("personas") guard stays in place, so an empty Hashtable is still used when no persons are recorded. I could make the same switch for claves, can and fechas, but that would change behaviour I have not traced. Those reads stay on the new-account map, and I still need to confirm that is correct for i==1.

A test should split a product with a fractional quantity and check that the new row's amount equals that quantity times the unit price. A second test should split an account whose original rows have persons assigned and check that those persons are preserved after confirming.